Converting WebTrader candles to contract candles relies on calls that do not resolve to real API members. These are a date formatter named `DateTimeFormatter.i` and a logger call `Timber.a.n`. The conversion should parse each candle's UTC timestamp with the proper zoned ISO formatter. A bad timestamp should be logged as a warning through the normal Timber API.

Right now `toContractCandles` maps each `Candle` to a `ContractCandle`. It parses `candle.mTimeStampUTC` inside `runCatching`, using a formatter referenced as `DateTimeFormatter.i`. On failure it logs via `Timber.a.n` and falls back to `ZonedDateTime.now()`. Neither `i` nor `Timber.a.n` is a public threetenbp or Timber member, so they need replacing with the real ones. The same cleanup is happening across the codebase, with calls like `Timber.w`, `Timber.i`, `Instant.ofEpochMilli` and `ZoneId.of` going in.

What the unclear `i` stood for is not self-evident. Since the parse targets a `ZonedDateTime`, I'll use `ISO_ZONED_DATE_TIME`. The message reports a recoverable problem that is already handled, so `Timber.w` fits. I keep the fallback to now, the same format string and the same arguments, so one bad candle still doesn't abort the list. A test should pin down three things. A valid ISO zoned string should parse to the exact instant and zone. A malformed string should yield a candle with a current-time stamp and no exception. Open, close, high and low should carry through unchanged.